The UserReport DAO implementation does not build cleanly or read sensibly against the Room library. It calls methods with unclear one-letter names (CoroutinesRoom.c and .b, RoomSQLiteQuery.i and .j, a statement's p(), ec.l.y0). It also resolves column indexes through a helper imported from an unrelated internal billing package. I want it to use Room's ordinary public API, the same way the sibling DAOs should. Inserting, removing, clearing and listing reported users must keep working as they do now. The code should compile against the real Room artifacts and be maintainable by someone who knows Room.

Right now UserReportDao_Impl wraps every operation in a Callable handed to CoroutinesRoom. The three writes, insertUserId, removeReportedUser and nukeTable, go through a method called c(__db, callable). The read, getReportedUsers, goes through b(__db, signal, callable). nukeTable runs its shared statement with p(). The read acquires its query with RoomSQLiteQuery.i(0, _sql) and opens the cursor with ec.l.y0(__db, _statement). It looks up the id column with H_2.z from com.google.android.gms.internal.play_billing, and in its finally block it releases the query with j(). None of these names mean anything to a reader, and it is unclear that they exist on the Room classes this module compiles against. The H_2 import in particular ties the database layer to a billing package it has no business depending on.

The fix is to express each call through Room's documented entry points. Writes become CoroutinesRoom.execute(__db, true, callable), which keeps them in a transaction. The read becomes CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), which keeps the per-call cancellation signal. The statement call becomes executeUpdateDelete(). The query is acquired with RoomSQLiteQuery.acquire(_sql, 0), and I have to watch the argument order here, because the old call puts the count first and acquire takes the SQL first. The cursor comes from DBUtil.query(__db, _statement, false, null), and the index comes from CursorUtil.getColumnIndexOrThrow(_cursor, "id"). Finally, the query is released with release(). That means adding imports for androidx.room.util.CursorUtil and DBUtil and dropping the billing import.

I could have kept the odd names behind small local wrappers. That would only hide the problem and keep the stray dependency. Calling the public API directly matches what Room itself expects these implementations to look like, and it makes the transaction and cancellation intent readable at each call site.

The behaviour the comments describe has to survive. A failed insert must skip setTransactionSuccessful so endTransaction rolls back. The shared statement in nukeTable is acquired before the transaction and released in the outer finally. The result list is presized to the row count and comes back empty, never null, for an empty table. The cursor must close and the query must be released in finally even if reading a row throws.

This is not isolated. VideoDao_Impl and DownloadDao_Impl carry the same pattern and need the same treatment, and DownloadDao_Impl also drops imports of androidx.room.f_2 and jc.a0_2. DownloadDao.getAllObserved should declare Flow<List<VideoDownload>> rather than a raw Flow. EntryListConverter should call Gson().fromJson and toJson directly. LeagueViewModel moves to the Tournament model, and I still need to look over the remaining files for the same kind of names. For tests, an in-memory Room database should cover several things. Inserting a UserReport then listing should return it. Removing it should leave an empty, non-null list. nukeTable should clear the table. A query against an empty table should return an empty list.